When a callout is selected and its style panel is opened from the style button, the shape grid should offer fifteen distinct shapes. Today there is no check that each cell actually shows a different shape once the preview is tinted, so a regression where several cells render the same picture can go unnoticed. Users then pick a shape they cannot tell apart from the others. What is wanted is a guarantee that every one of the fifteen cells in a callout's shape grid looks different from the rest.

The test class already drives real map screens: it creates a signed-in user's new map, opens it in the show-container activity, adds subtopics, taps topics on the canvas, and has helpers such as tapOn, insert, click, findFragment and cell. A callout is reached by inserting R.string.callout on a topic and then tapping topic.getCalloutAt(0). From there the style button R.id.iv_page_set opens TopicStyleFragment, and its R.id.constraint_shape opens ShapeFragment with the R.id.recycler_shape_style grid. Nothing currently checks what that grid draws for a callout, which is how identical-looking cells could slip through.

I want a test that follows exactly that user path instead of building ShapeFragment directly, because the shapes offered depend on the selection being a callout, and the tinting happens in the real adapter. The RecyclerView is not laid out under the test runner, so I measure it at an exact width of 1080 and an at-most height of 4000, then lay it out so its children exist. I add a second subtopic so the map is not trivially small, and finish editing and settle between steps so each fragment transaction completes.

The assertion collects bitmaps for the first fifteen cells through the existing cell helper and compares each new one against all earlier ones with sameAs, failing with a message naming both indices. Pairwise comparison catches any duplicate, not only adjacent ones. If the grid held fewer than fifteen children, cell would probably fail, which is also worth knowing. The controller is paused, stopped and destroyed at the end, like the other tests.